The photo picker returns a misleading or crashing result in two cases: when the camera is cancelled, and when the gallery query for the picked image comes back with no rows. In both cases, callers should get no photo path rather than a crash or a path to a file that was never written.

Right now, in `getImagePath`, the gallery branch (request code 2) calls `cursor.moveToFirst()` and ignores what it returns. It then reads the column through `getColumnIndex`. If the provider returns an empty cursor, that read throws. A cursor that lacks the column produces an index of -1, which is also bad. The camera branch (request code 1) never looks at `resultCode`. So a cancelled capture still goes into the storage check and probably hands back the prepared capture path, even though nothing was saved there.

I'll keep the change local. For the gallery, I read the string only when `moveToFirst()` succeeds and the column index is non-negative. Otherwise `imagePath` stays null and the cursor is still closed. For the camera, I add a check for `Activity.RESULT_OK` to the request-code condition. A cancelled result then falls through and returns null, and the header comment needs to say so. Callers already have to handle null, so this should add no new burden. A test should set external storage to mounted, call `takePhoto`, and expect an empty or null result for a `RESULT_CANCELED` camera return. It should also pick a uri from a provider that answers with an empty `MatrixCursor` and expect an empty or null result there too.